The embed fragment mixin calls fragment-transaction methods under short, unclear names, `g()` and `o(id, fragment)`, that don't match the fragment transaction API. Embedded child fragments should be placed into their container and committed through the standard transaction calls, so the mixin builds and works reliably against the library.

In two places the mixin builds a transaction, optionally registers `runOnCommit(FunctionRunnable(callback))`, and then finishes with `transaction.g()`. When it adds a spec, it creates `spec.fragmentClass.newInstance()`, runs `spec.initializer`, and hands the instance to `transaction.o(spec.id, instance)`. The surrounding code makes the intent clear: put the instance into the container `spec.id`, then commit. The unclear names hide that intent and probably don't resolve against the real transaction type. I'll call `replace(spec.id, instance)`, because embedding into a container that may already hold a fragment should swap it rather than stack a second one. I'll use plain `commit()`, which still runs the `runOnCommit` callbacks.

Only this file changes, so any similar unclear calls elsewhere still need a look. A test should check three things. The embedded fragment lands in the `spec.id` container, with its initializer applied first. The commit callback fires. Embedding again leaves exactly one fragment in the container.